AppCacheAdapter does not build. It imports JunkFileUtils from a package that the project no longer uses, and it marks its list parameter with an unclear annotation, `h0`. The adapter should compile against the current JunkFileUtils location and say plainly that its data list may be null.

Right now AppCacheAdapter imports `co.implus.implus_base.helper.file.JunkFileUtils`. The class the other adapters and view holders point at is `helper.files.JunkFileUtils`, so the old path probably doesn't resolve anymore. The constructor's `data` parameter carries `@h0` from `androidx.annotation`, which is an unclear name. Since `data` is handed straight to `super(layoutResId, data)`, where null looks to be acceptable, the right marker is `androidx.annotation.Nullable`.

I'm making the same import and annotation change as AppJunkAdapter, and leaving the constructor body and everything that uses `context` alone. Adding a shim at the old package is another option, but the sibling files all move to `helper.files`, so I'm following them. After this, the module should compile without errors. Anywhere else that still imports the old `helper.file` or `stats.junk` path needs checking. There's no runtime behaviour to test here beyond a successful build and constructing the adapter with a null list.